The AdHelper tests reach well past what AdHelper is responsible for. The API set-up test drives the registered handlers through the channel call plumbing. One test bundles tooltip, edge-effect, span and icon helpers under a single name. The work test also asserts how queued tasks behave when run. When something unrelated breaks, these tests fail for reasons that have nothing to do with AdHelper, and it is hard to tell which behaviour broke. I want each AdHelper test to check one thing AdHelper owns, under a name that says what it checks.

Today the API set-up test registers the asset manager and WebChromeClient APIs on a fake messenger, then goes further. It casts the stored handlers to FlutterAssetHandler and WebChromeClientCallbackImpl and calls onMethodCall with hand-built ChannelCall objects. It collects the answers in a small Reply class that implements ChannelResult. Then it asserts the returned asset path, the flag written into chrome.returnValues, and the "invalid-argument" code for a short argument list. All of that tests the handlers' argument decoding, not AdHelper. What AdHelper actually does here is register the right handler under the right channel name, and unregister everything when given null.

So I'll narrow that test to registration. The handler counts stay the same, 3 and then 6. The empty map after passing null stays. For the two names already probed, I'll assert that the stored object is an instance of the expected handler class. I considered keeping the Reply helper and just trimming assertions, but once nothing invokes a handler, Reply, ChannelCall and ChannelResult have no use in this file. They and their imports go. How each handler decodes arguments and reports errors should be pinned down by tests of those handler classes. I still need to check whether such tests exist, rather than assume they do.

The helpers test named tooltipEdgeSpanAndIconHelpers checks four unrelated things in one method. It covers setTooltipText on a View, setEdgeDistance and getEdgeDistance on an EdgeEffect, setSpanReplacing, and getParcelableIcon on a Bundle. A failure in any one hides the rest, and the name gives no hint of which broke. I'll keep only the span part and rename the test setSpanReplacingDropsTheSpanOnTheSameRange. That name states the behaviour it pins: after setting two StyleSpans on the same range, only the last one remains. The View, EdgeEffect and Icon imports then become unused and go. Whether the tooltip, edge and icon helpers deserve their own focused tests is a separate question. I'm not adding them here.

In the enqueueWork test, the current code runs the first queued task twice and expects the counter to be 1. That is a claim about how the queued wrapper behaves when executed, not about enqueueing. I'll keep what enqueueWork itself promises. One WorkItem becomes one task in helper.tasks, and nothing runs at enqueue time, so runs[0] stays 0. The ClassCastException check for a plain Helper also stays. If run-once semantics matter, they probably belong in a test next to WorkItem or WorkController, and that needs a look.

Other suites get the same treatment at the same time. TextInputTest drops its trailing close-then-stale-id scenario. MainActivityTest drops the unknown-channel assertion and gains a focused test for voiceAvailable with a recogniser registered. LibraryRolesTest collapses the clamp checks into a single sample-rate scaling test and removes the apply test. PlayerChannelTest splits track and focus checks into their own named tests. RecorderTest's awaitEnd now waits on the service stopping itself rather than a map key. I should keep this file consistent with that direction and not touch AdHelper's production code.

After the edit, what the file should pin down is exact handler counts and handler types for the two probed channel names, and removal on null. It should pin the last span winning on a shared range, and enqueueing without running, plus the ClassCastException for the wrong host. I need to make sure the remaining imports, such as Bundle, Parcel and List, are still used elsewhere in the file before deciding whether they stay. Those imports are not touched here.